Callers throughout the app reach the API service through the Java-style accessor `ApiClient.getSmApi()`. Now that the network client is Kotlin, that call should read as a plain property, `ApiClient.smApi`. At the same time, the guard-change event and the coroutine launch helpers (`launchWithErrorHandler`, `launchSafely`) are imported from packages they are moving out of. Every call site needs to follow, so the project compiles without changing what any request does. Fragments, activities, view models and handlers are all affected.

Right now this fragment imports `GuardChangeEvent` from `app.event` and `launchWithErrorHandler` from `com.quadabex.magpie.ext`. It makes three requests through `ApiClient.getSmApi()`. Those are `fetchGuardInfo` for the guard info, `exchangeGuardShop` when an item is exchanged, and `getGuardShops` to fill the adapter. Each one unwraps with `.o().data!!`, so a null `data` throws into the error handler. The client side is moving. The API service is now a Kotlin property, `smApi`. The event class lives in `event`, and the error-handling launchers sit in `com.quadabex.magpie.ui` rather than `ext`. The old names will no longer resolve.

The fix is purely mechanical. I switch the two imports and replace `getSmApi()` with `smApi` at each call site. I could keep a `getSmApi()` shim on `ApiClient` to avoid touching callers. But that leaves two spellings around, so I update every caller instead. That includes `LiveSettingActivity` with `launchSafely`, `HomePageSettingsActivity`, `IdentityManageActivity`, the paging view models, `FamilyApplyHandler` and the call token code. Other helpers in `ext`, such as `launchInFragment`, `showOrHide` and `dpToPxFloat`, stay where they are, so those imports don't change. I also need to grep for any remaining `getSmApi` or old-package import elsewhere in the project.

Behaviour must not change. Null-data handling, the error callbacks such as `ignoreGuardChangeError` and `showErrorToast`, and `hideRefreshing` in the finally branch all stay as they are. So do the in-place GuardInfo update after an exchange. The meaningful check is that the build succeeds. After that, a smoke test should cover loading guard info, loading the shop list and exchanging an item, confirming the requests and error paths act as before.